The daily feedback history screen shows the same sort number on every entry. With four records, each one gets 3 instead of its own position. Each entry should have a distinct number counting down from the latest, so users can tell the feedback entries apart and see their order.

In initData, the loop gives every item in list the same sort, list.size()-1, before removing element 0. That element is dropped because the review screen already displays it. The result is a constant label across all rows. Entry 0 is the most recent, so sort should be size - i. With four records that gives 4, 3, 2, 1. After the first item is removed, the history shows 3, 2, 1, which carries on the numbering from the review screen. I keep the assignment before the removal so the indices still match the full list. Renumbering after the removal would give the same values.

The review screen only links here when there are two or more records, so the list is never empty and remove(0) always has something to remove. I also update the comment so it states the per-index rule. A test should pin down that four records leave 3, 2, 1 in the adapter, and that two records leave a single item with sort 1.